The app has no navigation entry points for several screens: sharing a location, previewing a shared location, viewing a room's live-location map, previewing attachments before sending, opening a room with shared content, and viewing a room's images. Callers need one consistent way to reach these, so that screens open and return predictably. This includes picking from the gallery in the timeline and sharing files into a room.

Today the Navigator interface covers things like settings, room profile, PIN, space creation and adding rooms to a space. It has nothing for location sharing, location preview, the live-location map, attachment preview, or the media viewer. Because of that, the timeline cannot route a gallery pick into a preview, and an external share cannot land in a room with its files ready to send. I'm adding six methods to the interface. The fragment-based screens take the calling fragment and are shown in its place on the back stack, so pressing back returns to the caller. The activity-level flows take a Context or Activity. The method that opens a room for sharing also finishes the calling activity, so the share screen doesn't stay on the stack.

The fragment methods share one transaction helper in DefaultNavigator. It replaces the caller's container id and adds the transaction to the back stack, which avoids repeating the same block four times. The shared attachments travel to RoomDetailActivity through newIntent, then into the timeline fragment's arguments. They have to be removed from the arguments once consumed, or the preview would reopen after recreation. Attachment preview results come back through a fragment result listener on the parent manager, which sends the media. Tests should check that each fragment screen is placed in the caller's container and that back returns to the caller, that opening a room for sharing finishes the activity, and that the attachments preview opens only once per share.